JobLikeActivity has a public static getAdapter(JobLikeActivity) helper that only returns the activity's own adapter field. It widens the class's public surface for no reason and makes the paging callback read awkwardly. The helper should go, and behaviour should stay the same.

Right now the paging callback in JobLikeActivity checks that getList2() is not empty. If it has items, it calls showEmptyView(false), then gets the adapter through the static getAdapter(JobLikeActivity.this). If that adapter is not null, it passes it the whole accumulated list with setJobs. The static method only does `return jobLikeActivity.adpater`. The callback is an inner class of the activity, so it can read the private field directly as JobLikeActivity.this.adpater. The static accessor adds a public entry point that nothing needs. I'll delete it and read the field in place. I'll keep the misspelled field name `adpater` as it is, because renaming it is a separate change.

I still need to search the project for any other caller of getAdapter before I remove it, since it is public. The adapter can still be null when a page arrives, so the existing null check stays. A test should confirm that a non-empty page hides the empty view and hands the adapter the full accumulated list, not just the latest page.